Our MVP fragments each wire up their presenter and view in their own way. Some declare two type parameters on the base class and some declare none. Some override getPresenter, some providePresenter, some stateHandler. The toolbar callback has an older name in some places. We want every fragment, InviteSummaryFragment included, to hook into the single reworked MvpFragment base in one consistent form, so the code compiles and reads the same everywhere.

InviteSummaryFragment extends MvpFragment with two type arguments, the view and StatefulPresenter of that view. It keeps a plain injected lateinit presenter of type JointInviteSummaryPresenter and bridges it through getPresenter and getMvpView overrides. Other fragments do the same job with different names: providePresenter, stateHandler, or no type argument at all. The base class is being reduced to one type parameter, the view. It will probably declare abstract presenter and mvpView properties, and the old getter overrides will no longer match anything in it. The cleanest fit is to mark the injected field itself as override lateinit and add mvpView as a get() = this property. That drops the separate getter along with its comment about throwing before injectComponent runs. A lateinit override keeps that same behaviour anyway, so nothing is lost.

The ActionListener callback also appears to be renamed to onToolbarAction, so onActionClick has to follow. Its body stays as it is and still returns true only for the handled actions. The same migration has to reach every fragment on this base class, including the Kyc fragments' renamed helpers such as kycCallback and onKycShowWhyWeAsk. Compilation is the main check. A test worth keeping would confirm the presenter still gets the fragment as its view on attach, and that onToolbarAction with BackBlack triggers back navigation and returns true.